The Rules screen shows only a single card for the cycle rule, and clicking it opens the rule dialog for that same entry every time. The full layout is missing. There should be a card for each US rule group, and clicking one should open the dialog for that rule. Below them should be a "16-Hour Short-Haul Exception" row with a switch, then the permission rule groups such as "Personal Conveyance", then a SAVE button. Without these, drivers cannot see or pick from the rules the app is meant to present.

Today RulesDrawer remembers a mutableStateOf holding a cycle-rule RulesData and reads it through a `by` delegate. Nothing ever writes to it. Inside the white background container it builds a Column with one RuleCard for that data. The card's drawer callback sets `show.value = true`, and RuleDialog appears while `show.value` is true. So the card is always the cycle rule, and none of `RulesScreen.usRuleGroups` or `permissionRuleGroups` is rendered. The dispatching ComposeLambda class has only one body wired up so far, the login form under kind 5. Its doc comment says the others still wait in src/pending.

The cause is simply that the rules list body has not been brought over. I want to add it as kind 11 in ComposeLambda's dispatch, next to the login form, rather than writing the layout inline in RulesDrawer. That fits how the rest of these bodies are being moved in. RulesDrawer then just invokes `ComposeLambda(show, 11, data)()` inside its container. The dialog-visibility state and the selected-rule state become the captured values. I still need to check which constructor slot maps to `captured` and which to `capturedExtra`, so that the body's casts line up. For that, `data` must stop being a delegate and become the MutableState itself. The body needs the state object so a row click can write to it. The comment in RulesDrawer should change to say this is the selected rule, which starts as the cycle rule until a click picks another.

The body is a Box holding a Column. The Column loops over `usRuleGroups` and emits a RuleCard and a HorizontalDivider per rule. Each card's click must select its rule and open the dialog. A plain shared callback can't do that, so I'm adding a small CapturingLambda (kind 9) that holds the selected state, the rule and the visibility state. On invoke it writes the rule and sets visibility to true. Next comes a Row with two weighted columns. The left holds the semi-bold "16-Hour Short-Haul Exception" label, and the right holds a Switch that is unchecked and disabled, wired to the shared BooleanLambda toggle. After a divider come the permission rule groups, each as a RuleCard with the shared `NOOP_FIRST` callback. Those rows do not touch the selection or the dialog. Last is a disabled SAVE button using `NOOP_SECOND`. I should confirm that the aliased imports for RulesData, UnitLambda.Companion and BooleanLambda resolve to what I expect.

On edge cases, I reassign `dialogVisible` and `selectedRule` from the captured values on every pass of the loop, including the final pass that breaks. That way they hold values after the loop even when `usRuleGroups` is empty. The dialog is only composed while `dialogVisible.value` is true, and it casts `selectedRule.value` to Rule at that moment. That holds because the remembered initial value is already a RulesData, and a click only ever stores a rule from the list. The unchecked cast of the visibility state to `MutableState<Boolean>` relies on RulesDrawer passing a Boolean state, which it does.

I also need to update the class doc comment to say that body 11, the rules list, is now shown as well. The Box import and the padding, HorizontalDivider, Switch, MutableState and State imports need adding too.

For the test, the existing Rules check in ContentScreenTest should keep passing. It should also assert that "16-Hour Short-Haul Exception" is displayed and that "Personal Conveyance" exists. I use assertExists rather than assertIsDisplayed for the permission row, since it sits low in the list and probably falls outside the visible area.